The animated outcome content no longer fits the reworked outcome screens. The standard `Outcome` composable now takes the outcome data, the current pet name, a start-again-or-close callback that receives the close section, and an action-click callback typed to a CTA action and an outcome item. The AI outcome content is a top-level function with new parameter names. This class still calls both the old way. It needs to call the new APIs so the screen builds again, the bottom button starts the flow again or closes it as appropriate, and outcome actions reach the view model.

Right now `AnimatedOutcomeContent` declares itself as an implementation of the composable function type `AnimatedContentScope.(Boolean) -> Unit` and overrides `invoke`. In the `true` branch it calls `AiOutcomeScreen.outcomeContent` with `outcomeState`, `petNameState` and `symptomName`. In the other branch it calls `Outcome` with `feedback`, `petNameState`, a positional `null`, a `navigationHandler` lambda and `viewModel::invoke`. None of that matches `Outcome`'s signature, which is `outcomeData`, `currentPetName`, an optional view model, `onStartAgainOrClose: (OutcomeSection?) -> Unit` and `onActionClick: (CtaAction, OutcomeItem) -> Unit`. The old `(Any, String)` action shape is gone.

I'll drop the composable function-type supertype and keep a plain class with a `@Composable fun invoke(scope, showMore)`. Implementing a composable lambda type as a class is awkward, and callers only need a method to call. I still need to check every call site, because anything that passed this object as a lambda has to call `invoke` directly instead. In the AI branch I call the top-level `outcomeContent` with `outcomeData`, `petName`, `sessionId` and `destinationsNavigator`. The value going into `sessionId` is still `symptomName`, so that mapping needs a check against what the function expects.

In the standard branch, `Outcome` hands back the close section or null. I'll map null to `OutcomeCtaTitles.START_AGAIN` and a present section to `CLOSE`, then pass that to a `NavigationHandler` built with the navigator and the argument `9`. The meaning of that number is unclear and worth confirming. Action clicks now launch in `viewModel.viewModelScope` and pass the action, view model and item to the action coroutine, since handling them may suspend. Tests should check both the null and non-null section cases, that an action click reaches the view model with the same action and item, and that each `showMore` value renders the intended content.